The settings code uses names that say the wrong thing. The sound preference is stored and read as a "draw count". The draw-three, auto-play and cursor-jump options are called "sound", "music", "timer", "hints", "clock" and "moves". This makes the save/restore path and the audio startup very hard to follow and easy to break. Rename everything so each setting's name matches what it actually controls. Behaviour stays the same.

Right now saving a game copies layer.dragging, layer.enabled and layer.cursorMoves into Solitaire.showHints, showClock and showMoves. Actions reads them back through setDragging, setRevealed and setCanFlip. setDragging actually sets waste.drawThree, so these are the draw-three, auto-play and cursor-jump options under misleading labels. initSound has the same problem: it reads getDrawCount and interprets the value through a flag called verbose. It maps 1 to 0 when the flag is true and forces 1 otherwise, which is really the answer to the sound question. It also passes getDrawPenalty to Audio.init as what is really the volume. I'm renaming rather than restructuring, because the record ids and stored values must stay compatible. Record 2 keeps holding the sound setting, and records 4–6 keep their order. The mapping logic stays identical.

The rename has to reach several places together. That covers the Solitaire accessors and cached fields, the record-id comment and the defaults written when the store is rebuilt. It also covers the Actions setters, the SolitaireScreen fields and the hint's setter. The inGame/saveLoaded flags become drawThreeTable/roundDrawThree in CommandHandler and the score code. The verbose field in this class becomes soundEnabled, and its callers probably need checking too. A test should pin down two things. Save then restore must reproduce the three board flags. initSound must still produce 0 from a stored 1 when sound is enabled, keep other values, and yield 1 when sound is disabled.